On the checkout queue screen, a refresh that comes back with no entries, or with no data section at all, leaves the previous rows on screen. Users then see stale queue entries. The list should clear and the no-data view should appear instead.

In CheckOutActivity's response handler, a successful reply is parsed by pulling "data" and then its "list". Only when jsonArray is non-null and has length above zero do I build tempList of CheckoutQueue items and call notifyData. When the array is empty or missing, or when data itself is null, nothing is called. So the adapter keeps whatever the last load put there, and the comment on that branch says as much. That is the cause of the stale rows.

The fix is to call notifyData with an empty ArrayList in both missing cases: empty or absent list, and null data. notifyData probably switches to the no-data view when given an empty list, but I still need to check that before relying on it. The error branch, including the "501" captcha redirect, stays as it is. I also update the comment on that branch. Tests should cover three cases. A populated response still shows rows. An empty list after a populated one clears them. A response without data also clears them.